When a file name has no dot, or has more than one dot, `uniqueName` returns the same name for every suffix. A clash can then never be resolved. Such names should still get a distinct candidate per attempt, with the number appended at the end, for example "a(1)".

Right now `uniqueName` starts with `name = fileName`. Only when `suffixNo > 0` does it look up the dot with `indexOf(".")` and, for names with exactly one dot, build "a(1).txt". Any other name keeps the plain `fileName` for every suffix. Each clash adds a query and a level of recursion, so a dotless or multi-dot name that already exists never produces a new candidate. It probably keeps recursing until something else stops it.

The fix is to set `name = fileName + "(" + suffixNo + ")"` as soon as `suffixNo > 0`, before the dot lookup. The existing one-dot branch then overrides it with the "a(1).txt" form, and everything else falls back to the appended suffix. I am doing this instead of reworking the dot handling so the one-dot behaviour stays exactly as it is. I still need to confirm that the one-dot branch really assigns `name` in every path, so my default does not leak into that case. The doc comment needs updating to match.

Tests should cover:
- "a" at suffix 1 gives "a(1)".
- "a.b.c" gets "(n)" appended.
- "a.txt" still gives "a(1).txt".
- Suffix 0 still returns the plain name.